When a product's quantity is set back to 0 on the stock screen, it is not always dropped from the order selection. Some entries that should go are skipped, so stale items stay in the selection. Also, when a product search or fetch comes back empty, the submit button disappears even though the user still has items selected, so they cannot send their order. Both should behave correctly.

In Stocks, several loops walk selectedList by index and call selectedList.remove(i) when the matching product's qty is "0". After a removal the next element shifts into index i, and the loop then increments i, so that element is never checked. If another entry with the same id sits next in the list, it survives. The simplest fix is to step i back after each removal. I prefer this over rewriting with an Iterator or removeIf, because it changes nothing else in the loop, including the branch that updates qty. The same pattern appears in InputStocks, SellinSales, SalesReport, LastStepSubmit and AdapterSalesReport, so I fix all of those too. In the places that use j or z as the index, that index is the one I decrement.

Separately, in the empty-result branch the code always hides submit. A selection made earlier should still be submittable, so I hide submit only when selectedList.size() is 0. A test should set up two adjacent entries that both match a zeroed product and check that both get removed. A second test should check that submit stays visible after an empty result while the selection is non-empty.